The poll voters screen registers four Firebase value listeners: the voter list, the participant count, the view count and the user's name. None of them is ever detached, so after the activity closes they keep firing and updating views and dialogs that no longer exist. Reopening the screen adds more listeners each time. The vote flow also treats a failed write as a success. It records the participant entry after a failed vote write and shows "Thanks for voting!" even when the write did not go through. Listeners should stop when the screen goes away, and follow-up steps and thank-you messages should happen only after a successful write.

Right now PollVotersActivity calls addValueEventListener four times. The participant count and the voter list both listen on PollVoter/pollId/itemId, through votersDatabase and foodParcelDatabase. The view count listens on PollItemViews/itemId through viewsDatabase. The user's name listens on Users/uid through a local ref. The return values are discarded and there is no onDestroy, so nothing can be removed later. The class comment even says the listeners stay active while the activity lives, but in practice they outlive it. Their callbacks toggle progress bars, set TextViews and rebuild the RecyclerView adapter on a dead activity, and every new visit stacks another set.

The fix is to keep each registration. addValueEventListener returns the listener it was given, so I can assign it to a field: votersListener, participantsListener, viewsListener and userNameListener. In onDestroy I detach each one from the reference it was attached to. For three of them the reference is already a field. For the user's name I rebuild the Users/uid reference from auth.getUid(). removeEventListener works against a query at the same location, so a freshly built reference is enough and I don't need to promote that local ref to a field. I put the removal in onDestroy, not onStop, because the class comment describes listeners that stay active for the activity's whole lifetime. I only want to end that at teardown, not change when updates flow. I also update the class comment to say that onDestroy removes the listeners.

Edge cases: unlike the null check I'm adding in VotersActivity, this onDestroy assumes every field was assigned. That probably holds, since the listeners are attached during setup. But I still need to look at whether any early exit in onCreate or the load methods could leave a field null, and add guards if one does. The user's name listener also depends on auth.getUid() being non-null at destroy time. That is already assumed when the listener is attached, but sign-out while the screen is open still needs a look.

The second problem is in addVote. The OnCompleteListener on the vote write calls addParticipant unconditionally, and the existing comment says so outright: onComplete runs on failure too, so a participant entry is attempted even then. I'll wrap the call in task.isSuccessful() and rewrite that comment and the method's doc to say the participant entry is written only after a successful write. In the participant write's completion handler, the dialog is still dismissed in every case, but the "Thanks for voting!" toast is gated the same way. The existing failure listeners still report errors, so a failure now shows only the error, not a thank-you next to it.

The same pattern shows up elsewhere, so I'm changing it there too. PollDetailsActivity gets stored listeners that its onDestroy detaches. VotersActivity gets a stored voters listener and success checks on its toasts and on updateEntry. PollsItemsAdapter removes a holder's listeners from its previous bind before binding it again. Keeping these consistent stops the leak from coming back through a sibling screen.

For tests, I'd want to check that finishing the activity leaves no listener on the PollVoter, PollItemViews or Users paths, so a later write to those paths doesn't trigger any UI updates. Reopening the screen several times should leave exactly one listener per path. When the vote write fails, no participant entry should be created and only the failure toast should appear. When the participant write fails, the dialog should close without the thank-you toast.